The login screen's first-run guide dialog is built on a dialog class whose name and methods are single letters (a, b), so nobody can tell from the code what each call does: which sets the title, which the message, which shows or dismisses. Other screens are moving to a readable material dialog library. The guide should use that same readable API while behaving exactly as now: title 感谢使用, the register prompt as message, dismissable by an outside touch, a 立即注册 button that opens registration and a 已有帐号 button that just closes it.

Today showLoginGuide creates an a.a.a.a_2 when openCount is below 3. It configures it through overloads that can only be told apart by their arguments: a(String) for the title, b(String) for the message, a(true), a(label, listener) and b(label, listener) for the two buttons, then a bare a() to show it. Both click handlers call a bare b(), which must be the dismiss. The behaviour is fine. The trouble is that the calls say nothing about what they do, and the other activities are switching to MaterialDialog. So I map each call onto its named method: setTitle, setMessage, setCanceledOnTouchOutside(true), setPositiveButton, setNegativeButton, show, and dismiss in the handlers. The handler signatures take MaterialDialog instead.

I could wrap a_2 in a small helper with readable names. That would keep the unclear class alive and leave two dialog APIs in the app, so a direct swap is cleaner. The library is probably already on the classpath because the base activity now uses it, but the build dependency still needs a look. Nothing in the flow should move. The dialog still appears only while openCount < 3. "extra_open_count" is still written as openCount + 1 every time, shown or not. onRegisterDialogClick still dismisses before it starts RegisterActivity, and onLoginDialogClick only dismisses.

While I'm here I drop private from showLoginGuide and from onLoginSuccess and onLoginFailure in the inner class. That matches what the default login screen gets, and same-package tests can then call these paths directly. A test should check three things. The dialog shows for counts 0–2 and not for 3. The stored count always goes up by one. The positive button closes the dialog and opens registration, while the negative one only closes it.